The favourites list goes stale while it is open. When another favourite is saved and the favourites are fetched again, the list still shows only the old entries. Tapping a row can then confirm the wrong address. The open list should refresh to include the new favourite, and tapping it should confirm that favourite.

Right now the favourites screen probably fills its FavoriteAdapter once, from the data available when it opens. A later "favorite" broadcast, sent after the favoritos button fetches the list again, then does not reach the adapter. The list keeps its old count. A click handler that looks items up in its own copy would also resolve positions against stale data. The existing test only covers the first load: one row, "Parque\nParque Central".

I would rather refresh the list that is already on screen when the broadcast arrives than close and reopen the activity. Reopening would lose the user's place and is more disruptive. Both the adapter's rows and the data behind item clicks must come from the same updated list, or row 1 could still map to an old entry. The test should extend the existing case. It orders "Terminal", presses the favoritos button, sends the broadcast and lets the main looper idle. Then it checks that the list holds two rows, and that tapping the second row opens a dialog whose message ends with "Terminal".